Call sites that build StandardItemData pass fields under many different names, such as text or title, rowType or itemType, and endIcon or customIcon. The offers reward collector's empty-voucher row has to use the single agreed parameter set so that it matches the rest of the codebase and compiles against it.

In OffersRewardCollector, when there are no active vouchers, the code adds a StandardItemData row built with text, rowType, optionList, textColor and endIcon. Other call sites use their own variants for the same ideas, such as title, itemType, options, leadingIcon and customIcon. The names are being unified across the project to itemTitle, uiRowType, uiRowOptions, titleColor, ctaVector, imageVector and so on, and this call site has to follow. The mapping here is direct. text becomes itemTitle, rowType becomes uiRowType, optionList becomes uiRowOptions and textColor becomes titleColor. I'm mapping endIcon to ctaVector because it was a trailing icon, even though the row asks for UIRowOption.ShowImage.

The values stay as they are: UIRowType.Single, ShowImage plus SmallWrappedText, ColorPalette.tertiary and Icons.Outlined.Info. Only the argument names change. Other renamed call sites are handled separately. The best check is that the project compiles. A test could also pin down that the empty-voucher row still carries the no-active-vouchers text, the tertiary color and the Info icon in the trailing slot.